The attendance repository still pulls its background execution context from the project's own context provider (ContextProvider.background, typed as DispatchContext). The rest of the code is moving to standard kotlinx coroutines. The repository's observation flows should run on the standard IO dispatcher instead. This takes one more dependency on the home-grown dispatch layer out of the code and makes the repository behave like other coroutine-based code. Callers of the observe methods should see the same data and the same flow types as before. Only the context the queries run on changes.

Every observation method in AttendanceRepository wraps a query flow in a ContextBoundFlow and passes ContextProvider.background as its context. That applies to observeScheduleClasses, observeRecords, observeTodayClasses and observeCourses, plus the course-level observer near line 80. In that course observer the value is held in a local typed as DispatchContext and checked with Checks.checkParameterNotNull before the flow is built. This is why the file imports coroutines.DispatchContext and dispatch.ContextProvider. I want to drop those imports and use kotlin.coroutines.CoroutineContext with kotlinx.coroutines.Dispatchers instead.

I'll use Dispatchers.getIO() rather than Default. These flows come from database queries and block on I/O, so IO matches what "background" was probably meant to be. I'll keep the null check on the local, now typed as CoroutineContext. I'll also keep the trailing integer arguments to ContextBoundFlow as they are: 1 for the course observer and 2 for the others. I don't know exactly what those mean, and changing them isn't part of this work.

Beyond this file, I need to look at ContextBoundFlow's constructor. Its context parameter must accept a CoroutineContext. If it is still declared as DispatchContext, the calls won't compile, and the constructor has to change along with any other call sites. I should also search for other users of ContextProvider.background so the old provider isn't left half-used. Deleting it should wait until no references remain.

A test should check that each observe method still emits the rows its query produces, and that collection happens off the caller's thread. The simplest way is to substitute a test dispatcher where that's possible, or at least confirm the flow completes when collected from a test coroutine.